On the result screen, if any score field is left blank or holds something that is not a number, the buttons misbehave. Pressing the final-processing button makes the app crash, and the save button has no check of its own either. Both buttons should first make sure every score is a number. If one is not, the user should see the existing "numbers only" message and nothing should be saved, deleted or opened. Separately, the standings should carry each player's games played and win rate, and the screen should close the database cursors it opens.

Today both button handlers in ResultActivity run straight into the database work. The final-processing handler calls processGameResult, then saveResultDataInDataBase, then saveFinalDataInDataBase. Its comment says that a blank or non-numeric score makes Integer.parseInt throw inside processGameResult before any delete runs. So the stored data survives, but the exception is not caught and the app crashes. The save handler calls saveResultDataInDataBase directly with no check. It probably hits the same parse or writes a bad score, and I still need to look inside that method to be sure. The adapter's text watchers copy whatever is typed, including an empty string, into the ResultListItem, so a blank field reaches this code unchanged.

I want one check that both handlers call before doing anything. It will be a private method that walks mAdapter, tries Integer.parseInt on getData(5) and getData(6) for each item, and on the first NumberFormatException shows the message_input_only_number toast and returns false. Each handler returns early when the check fails. I could instead catch the exception inside processGameResult. That would only cover one button, though, and it would rely on the parse always happening before the first write. Checking up front means that later reordering of the save steps cannot leave rows half rewritten. Using the same parseInt that the processing code uses keeps the two in step, because anything the check accepts will also parse later.

Edge cases: an empty string fails parseInt, which is the main case. A minus sign or a huge number is the parser's call, not mine. The check stops at the first bad row and shows one toast, not one toast per field. If the list is empty the check passes, which matches today's behaviour.

While I'm in this file, the standings entries built in the middle-result loop get two more values: totalGameCount as wins plus losses plus ties, and winRate as wins divided by that total, computed as float. Because the division is in float, a total of zero would give NaN rather than throw, so I still need to confirm that every player in the list always has at least one game. I'm also closing cursors that currently stay open: the contest-settings cursor after its fields are read, each data_Name cursor right after its nickname and number are read (inside the conditional branches for players two and four too), and the outer data cursor after its loop. Related cursor closes in DataBaseControler and PlayerManageActivity belong to the same cleanup.

The test should reopen a saved result screen and first confirm that the first score still reads 21. Then it should blank one score on row 1 and press save, and expect the numbers-only toast. Next it should press final processing and assert that the contest still has 3 games, that the first game's stored score is still 21, and that no next activity was started. The test helper that reads rows should close its own cursors too.